When a reply list reloads while background content tasks are still running, a reply row can show text that belongs to another reply. The cause is that a task started before the reload may read whatever now sits at its position, or write into the new cache. A task should always build the text of the reply it was created for. Its result should never reach a cache that a later load has replaced.

Today ReplyContentTask keeps only the owner, a position and a key. In run it reads owner.replies.get(position) and writes into owner.contentCache. Both are read only when the task runs on a background thread. The adapter's load clears contentCache and assigns a fresh map, because keys are list indices. A task queued before that load can therefore do two wrong things. It can pick up whichever reply is now at that index, and it can put the result into the new map under a reused index. The row then shows the wrong text. If the list got shorter, the index throws and the catch silently drops the work.

I'll capture the reply and the current cache map in the constructor, which is called before the background work starts, and have run use only those. A stale task then writes into a map the adapter no longer reads. An out-of-range position now fails in the constructor rather than inside run's try, so callers need a check. Since tasks and binding both write to the map, the adapters move to ConcurrentHashMap. The sibling ContentLoader gets the same treatment. A test should reload between creating a task and running it, then check that the new cache gets no entry and the task still uses the original reply.